The phone view model's field that holds the chosen login method is called `signInType`, yet it stores a `LoginMethod` value. The name does not match the type and reads unlike the renamed members around it. Readers need to see at a glance what the field holds.

Today the request-state handler checks `getPhoneViewModel().signInType` against `LoginMethod.Mobile` and `LoginMethod.SocialMedia`. It does this only when the auth flow model has sign-in methods. Mobile shows the player layout and starts the Truecaller flow. SocialMedia shows the home list. Any other value shows neither. The auth flow collector sets that field from the resolved `LoginMethod`. I am renaming the field to `loginMethod` so it matches its type. It also fits the related renames in the same view model, such as `authFlowStateLiveData` and `socialAuthDetails`. A plain rename keeps every branch and condition as it is, so behaviour does not change.

The field is written in the collector and read here. Both places, and any other readers, must switch together or the build breaks. I still need to search the project for leftover uses of `signInType`. A test should pin down that Mobile and SocialMedia still pick their layouts, and that other types show neither.